The ColumnQuery constructor takes an argument called packageName, but the value it passes on is used as a model code by the SQL name lookups. The misleading name confuses callers and readers. The parameter should be named for what it really is, with no change in behaviour.

Right now ColumnQuery builds " select <alias>.<display name> from <first value> <alias>". It takes the column from sqlNames.getItemDisplayName and the table from sqlNames.getFirstValue, and passes both the same string parameter, packageName. Elsewhere the project seems to treat that string as a model code, so the name says something the value is not. The comment in the constructor still talks about "the package's first value", which probably deserves a rewording too. The fix is a plain rename of the parameter to modelCode, used in both lookups.

Java call sites pass arguments by position, so no other files need to change. The generated SQL and the alias handling stay the same, and getValues is untouched. I'm not adding an overload or a new type, because nothing has changed except the meaning of the name. If there is a test, it only needs to confirm that the SQL text for a given code is the same as before.